The callback class that reads a state value on every call is typed against short, unclear type names for its state, its offsets, its density receiver and its dp value. That makes it hard to tell what each kind does, and it no longer lines up with neighbouring UI code, which is moving to the standard Compose runtime and UI types. I want this class to speak in those same standard types: state, pointer offset, density, dp and integer offset. Every kind must behave exactly as it does today, so the offset and drag-forwarding callers keep working.

Today `ValueLambda` keeps a `kind` and a `valueState`, and `invoke` switches on `kind`. The state field and constructor parameter use `N.X0_2`. Kind 0 reads a packed long from an `f0.c_2` argument and passes a new `f0.c_2` holding it to the function stored in the state. Kind 2 treats its receiver as `S0.b_2`, converts the `S0.e_2` in the state to pixels with `l(...)`, builds a packed pair through `X1.a_2.a(px, 0)` and wraps it in `S0.h_2`. Kinds 6, 8 and 9 check that the receiver is a non-null `S0.b_2`, round the float in the state with `h.a_2.N`, and return an `S0.h_2`. Kind 6 uses the rounded value as y. Kinds 8 and 9 use it as x.

The problem is only how the code reads and how it fits with other files. The types with unclear names are the Compose state holder, the geometry offset, the density receiver, dp and the integer offset. The files that build these lambdas are moving to `Composer`, `State`, `Modifier` and the other real types. If this class keeps the old names it will not match the values those callers pass, and every reader has to guess what each kind returns.

So I retype the field and the constructor to `androidx.compose.runtime.State`. In kind 0 I take the argument as `Offset` and rebuild an `Offset` from the long. In kinds 2, 6, 8 and 9 the receiver becomes `Density`, and I build the result with `IntOffsetKt.IntOffset(x, y)` and wrap it as `IntOffset`. For kind 2, the state value becomes `Dp`. I keep the helpers whose meaning is still unclear to me, and call them statically on the typed values: `c_2.a` to get the packed offset, `b_2.l` for the dp-to-pixel step, `e_2.i` to read the dp, and `h.a_2.N` for rounding. Rewriting those helpers as well would widen the change and could shift rounding or packing in small ways. Only the names at the edges need to change.

I leave kinds 1, 3, 4, 5 and 7 and the default branch alone. The branches that work on `graphics.canvas.O_2` keep that type. The argument order stays the same throughout: kind 2 still puts the pixel value on x with y at 0, kind 6 puts the rounded value on y, and kinds 8 and 9 put it on x. The checks for `$this$offset` stay as they are, now against `Density`. The unused `MessageComposables.items` reads in kinds 8 and 9 stay too, since removing them is not part of this work.

Other code has to change with this. Each place that constructs `ValueLambda` must pass a `State`. The neighbouring lambda classes are being moved to the same types, but I still need to check every call site for a leftover `N.X0_2`. The imports for `State`, `Offset`, `Density`, `Dp`, `IntOffset`, `IntOffsetKt`, and the helpers `b_2`, `e_2` and `c_2` need to be added. I also need to confirm that `c_2.a` and the static `b_2.l` and `e_2.i` accept these typed arguments.

A test should check the behaviour of each kind. Kind 0 should pass an offset with the same packed value to the latest function in the state, and it should use the newest function after the state changes. Kind 2 should give x equal to the dp converted to pixels and y equal to zero. Kind 6 should return the rounded float as y with x at zero, and kinds 8 and 9 should return it as x. Kinds 3 and 5 should still set the layer value from the state.